The accessor for the logged-in user is named getUser_2(). The name says nothing about what it returns, and it reads like a leftover next to getUser(). Callers across activities, adapters, fragments and tests should use a clear name for the current login user, so the code reads plainly.

In BaseIMActivity, the IM sync-time helpers build the SharedPreferences key "sp_im_sync_time_" plus the user's id in the "SP_CHAT" store. They get that id from getUser_2(). The name is unclear next to getUser(), which FragMsg also calls. I'm renaming the accessor to getLoginUser() rather than adding a new method that wraps the old one. A wrapper would leave two names for one thing, and the second name would keep spreading. This is a pure rename, so behaviour should not change. The preference key stays "sp_im_sync_time_" + id, so the sync times already stored are still found.

The rename has to reach every caller at once, or the build breaks. That includes LoginActivity, FragMsg, AdapterChat, DynamicsDetailActivity, PersonDetailActivity, MyDynamicsActivity and MainActivityTest. Comments that name the old method also need updating, for example in LoginActivity and FragMsg. I'll search the whole project for any remaining getUser_2 references. Existing tests, such as the MainActivityTest check that reads the user id before waiting for the online log line, should pass once their calls are renamed.